The date condition adapter's `adapt` method uses misleading local names. The parameter is called `filterProjected`, a snake_case `json_date` breaks Java style, and a `LocalDateTime` is held in `localDate`. Rename these so the code reads clearly, with no change in behaviour.

Right now `adapt` takes a raw JSON string under the name `filterProjected`. It unwraps it with Gson into `json_date`, parses that into a variable called `localDate` that is really a `LocalDateTime`, and converts it to a `Date` using the system default zone. JSON null yields null. The names mislead. The parameter is just the incoming value, the snake_case name is out of step with Java conventions, and `localDate` suggests the time part is dropped when it is not. I'm renaming them to `value`, `jsonDate` and `localDateTime`. The parameter is a local name, so callers and any overrides are unaffected.

This is purely a rename. I'm leaving the logic alone, including the reliance on `ZoneId.systemDefault()` that the comment calls out. Changing that would alter behaviour and deserves its own decision. Existing tests should still pass unchanged. If there is no test covering the JSON null input returning null and a quoted date-time converting to the expected instant, it is worth adding one to confirm nothing shifted.